The comments in the generated data-binding classes refer to methods by single-letter names such as a(int, Object, int), e(), f() and g(). Those names match nothing in the classes. A reader has to guess which method is meant, and comments that point at the wrong method mislead anyone checking the dirty-flag logic. The comments should name the real methods.

In CheckInConfirmedBindingImpl, two comments point at methods that do not exist under those names. The constructor comment says a(int, Object, int) always returns false, and the method meant is onFieldChange. The invalidateAll comment says e() reads no flags and that the value matters only to g(). Those two are executeBindings and hasPendingBindings. The comments themselves are correct: the super call passes 0 observed fields, and mDirtyFlags is set to 0x2L. So I only swap the placeholder names for the real method names and leave the content alone.

The same pattern runs through the other binding classes, so I apply one mapping everywhere: a(int, Object, int) becomes onFieldChange, a(0, ...) inside executeBindings becomes updateLiveDataRegistration, e() becomes executeBindings, f() becomes invalidateAll, g() becomes hasPendingBindings, and b() becomes setValue. I need to read each a() by its arguments, because it means different methods in different places. No code behaviour changes. The check that matters is that every renamed reference matches a method that actually exists in its class.